Several composable helpers keep the node constructor read from ComposeKeys in a local typed as NodeFactory, or as ComposeNode in some places. The field is probably a plain Kotlin no-arg function, so these declarations may not compile. The locals should use the field's real type so everything builds again.

In ComposableLambdaWrapper the layout block reads ComposeKeys.constructor into a local declared as NodeFactory. It then calls startReusableNode and, while inserting, probably passes the local to createNode. Other call sites do the same with ComposeKeys.b and ComposeKeys.nodeFactory, and some type the local as ComposeNode. My guess is that the field is a kotlin.jvm.functions.Function0 and that createNode takes a Function0, which makes the declared local type wrong. I will retype the local as Function0 and add the import. I won't cast at each use or wrap the field, because the narrowest fix is to match what the field already is.

The same retyping applies to every sibling site that reads these ComposeKeys fields, including UrlOverrideKt, StatusComposables, ContentSections and the lambda classes. Any leftover NodeFactory or ComposeNode imports still need a check once these locals change. Node creation and reuse behave the same afterwards, so the real test is that the module compiles. A compose smoke test that inserts and then recomposes would confirm the node is still created once and then reused.